Two of the status-lookup methods in the AFS client use local variable names with an unexplained trailing "1": respCode1, rSign1, lSign1 and lSignBuffer1. Within a single branch they sit next to plain names like lSignBuffer, so the naming is inconsistent and reads as if a second, different value is involved. This makes the response-code and sign handling harder to read and review. Please give these locals clean, consistent names in both methods. Behaviour, log output and the returned results must stay exactly the same.

Both places follow the same pattern. They call the upload-doc endpoint, read the title of the returned ilvo as the response code, and log it to FileLogger and Log.i. Then they branch on "0000", "9999", and in the first method also on "CONN_TIME_OUT" or "500". In the "0000" branch they read afsid and sign from the items. They build a local sign string from AFSID and RESPONSE_CODE joined with SignFields.ASSIGN and SEPARATOR, then compare the decrypted remote sign against its sha1Hex. The first method's "9999" branch does the same with RESPONSE_CODE and STATUS. The data flow is fine. The problem is only in the names.

Most of these locals carry a "1" suffix, and nothing else in these branches explains it. In the first method's "9999" branch it is even mixed: the buffer is lSignBuffer, but the string built from it is lSign1, the remote value is rSign1, and the code is respCode1. A reader naturally looks for a respCode, rSign or lSign without the suffix and finds none. The log text already says "respCode:" and "rSign:", so the variables should match what they stand for.

I will rename them uniformly in both methods: respCode1 to respCode, rSign1 to rSign, lSign1 to lSign, lSignBuffer1 to lSignBuffer. A rename is the right scope. I could also pull the shared sign-building and comparison into a helper, since the two "0000" branches are near copies. That would change structure, though, and the caller-visible side effects would need a closer review than a naming cleanup warrants. I'll keep this to identifiers only. String literals, log messages and the order of appends stay untouched, so the composed sign strings are byte-for-byte the same.

The main risk is a clash. The suffix may originally have dodged a variable already named respCode, rSign or lSign in an enclosing scope of these methods, and I still need to check each method body above these lines. A duplicate local in an enclosing block would fail to compile, which is easy to catch. A field named like that on AfsClient would instead be shadowed silently, so I want to confirm none exists. The existing responseCode variable is a different name and is unaffected. Within the if/else-if chain, each branch is its own block, so reusing lSignBuffer, rSign and lSign in sibling branches is legal. In the second method, afsidPara is assigned rather than declared, so it already exists outside the branch, and I leave it alone.

Nothing else in the file should need to change, because these are all block-local and not referenced elsewhere. I'll search the file for any leftover "respCode1", "rSign1", "lSign1" or "lSignBuffer1" to make sure no use was missed. A stray old name would not compile, so a build confirms completeness.

A test should pin down that behaviour is identical. With a stubbed response titled "0000" and matching afsid and sign items, the same afsid and success outcome should come back as before. A "9999" response with a status should yield the same responseCode and msg values as before. In the first method, "CONN_TIME_OUT" and "500" should still produce "Connection Error". Capturing the logged strings and checking they are unchanged would guard against an accidental edit to a message during the rename.